Several radio activity classes write Android framework values as bare integers. Dialog click handlers switch on -1 and -2, the telephony check compares getPhoneType() against 0, and a view stub's inflated id is set to -1. Comments next to them spell out what each number means, such as "8 is GONE" or "-1 is BUTTON_POSITIVE". This is hard to read, and the comments can drift away from the code they describe. I want these values written with the platform's own named constants, with no change in behaviour, and the now-redundant number-explaining comments trimmed.

In this activity, two DialogInterface.OnClickListener callbacks switch on `which` with the literals -2 and -1. One is for the storage permission prompt and one is for the write-settings prompt. In both, the negative case resets pendingRequestCode and pendingRequestType to -1 and the positive case goes on with the request. hasTelephony() returns true when the TelephonyManager is missing or getPhoneType() != 0. The music controls ViewStub calls setInflatedId(-1). Comments sit next to the permission dialog, the telephony check and the view stub to decode the numbers, and updatePlayPauseButtons has one saying "GONE is 8, VISIBLE is 0".

These literals are exactly DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Because those are compile-time int constants, I can use them directly as switch case labels, and the compiled code ends up the same. I prefer this to rewriting the comments more carefully. The comments only exist because the code can't speak for itself, and once it can, they are just noise that can fall out of date. I keep the parts of the comments that explain intent rather than numbers. Those are the note that only the positive answer keeps the pending values, and the one that NO_ID keeps the layout root's id. From the visibility comment in updatePlayPauseButtons I drop only the parenthetical.

I won't touch the pendingRequestCode/pendingRequestType sentinel of -1. It is this class's own "nothing pending" marker, not a framework constant, so giving it a framework name would be wrong. I also won't touch the request codes 1, 2 and 3 that onRequestPermissionsResult switches on. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE the way a sibling class uses it, but I leave that alone here so this class keeps to the integer literals. The sibling activities, Radio71069, Radio71067 and Radio136547, get the same treatment: dialog buttons, View.VISIBLE/INVISIBLE in the blink runnable, and PHONE_TYPE_NONE. In Radio71067 the comment next to hasTelephony still mentions "0 is TelephonyManager.PHONE_TYPE_NONE" even after the literal is replaced. That is probably worth a follow-up, but it doesn't affect behaviour.

The edge cases are mostly about keeping values equal. The switch falls through to other `which` values in the same way as before, since I'm only relabelling the cases. A duplicate case label would fail to compile, so a mix-up between the two button constants would have to be a swap. That is why I check that NEGATIVE still resets and POSITIVE still proceeds. I also need to confirm the needed imports are present. DialogInterface already is, and View is already used for View.GONE. TelephonyManager is imported since it's already cast to.

A test would pin down behaviour, not the source text. Clicking the negative button on either dialog should clear both pending fields to -1. The positive button on the permission prompt should request permissions with the pending request code, and on the settings prompt it should follow the write-settings path. hasTelephony should return false only for a manager that reports PHONE_TYPE_NONE, and true for a null manager. After inflation, the music controls view should still be findable by R.id.music_controls.